The fragment peer provider hands the peer the wrong dependency: it treats its injected provider as a scheduler source instead of asking it for the extension registry the peer needs. The peer should be built from that registry, and be constructible directly without a provider.

Right now `get()` casts the injected `Provider2` itself to `SchedulerProvider`, calls `get()` on it, and passes the resulting `Scheduler` into `new FragmentPeer`. That is probably wrong on two counts. The field is a provider to be asked for a value, not the value's source type, so the cast likely fails whenever a plain binding is wired in. And the peer should be fed an `ExtensionRegistry`, not a scheduler.

I will call `this.provider.get()` and cast the result to `ExtensionRegistry`. I will move construction into a static factory method so callers that already hold a registry skip the provider. The class will implement `Factory2` instead of `Provider`, to match that shape. Every `get()` still builds a fresh peer. I still need to check that `FragmentPeer` has a registry constructor, and that the binding supplies a registry. A test should pin that `get()` passes exactly the registry the provider returns, and that the static method does the same.